The test screen has two problems. Setting up a test builds the on-screen answer controllers and, when no questions are selected, launches the completion screen and finishes, all from background work. UI work off the main thread can crash or behave unpredictably. Also, after repeated taps the controller often vanishes early, because an older tap's pending hide still fires and cuts short the display a newer tap asked for. Leaving the screen with a hide pending can touch controllers that are gone. I want UI setup on the main thread, the controller visible for the full period after the latest tap, and no stray hides after the screen is destroyed.

The nested AsyncTask currently splits its work badly. onPreExecute shows the progress dialog and resets Global.QUESTION_NUMBER. doInBackground then constructs TestControllerViewGeneric and TestControllerViewGenericTwoOptions, which are views tied to the activity. It sets the activity as their question player, picks the random questions, and then branches on whether QUESTIONS_LIST is empty. The empty branch calls startActivity for TestCompletionActivity and finish, and all of that runs on the worker thread. Only the anchoring of the controllers to ll_generic_layout happens in onPostExecute.

My fix is to leave only the pure data step, givenList_whenNumberElementsChosen_shouldReturnRandomElementsNoRepeat, in doInBackground. The controller construction and setQuestionPlayer calls move into onPreExecute, ahead of the QUESTION_NUMBER reset. The empty-list check, along with the navigation in both its branches, moves to the top of onPostExecute, before the existing anchoring code. The comment about where QUESTION_NUMBER is also reset has to say onPostExecute instead of doInBackground, since the non-empty branch probably resets it and now runs there. I keep the WeakReference pattern untouched. Whether activityReference.get() can be null by onPostExecute still needs a look, but that is no worse than before.

The early hide comes from onTouchEvent. Every touch shows the matching controller and starts a thread that sleeps 5000 ms, then posts a hide through runOnUiThread. Nothing cancels older threads, so tapping at t=0 and t=3s hides the controller at t=5s, two seconds after the latest tap. The code already suggests a Handler with removeCallbacks, or keeping a reference to the thread and interrupting it. Both mean restructuring the existing thread-per-touch shape and tracking runnables for two controllers. A simpler option is an int field, touchCount, bumped on each touch. Each touch captures its own touchId, and the posted runnable only hides if touchId still equals touchCount. Stale threads still wake up, but they do nothing. Every read and write of touchCount happens on the UI thread, in onTouchEvent, inside the runOnUiThread bodies, and in onDestroy, so it needs no volatile or locking.

onDestroy increments touchCount too, so any hide still pending becomes a no-op. It also nulls both controller fields so the activity lets go of them. The order matters here: because the guard compares ids before calling hide, a late runnable short-circuits and never dereferences the nulled field. I also keep the existing behaviour where the 4-option and 2-option paths each hide their own controller. The counter is shared, so a touch on either path supersedes pending hides on both, which seems right since only one controller applies to the current question.

One edge case I notice but do not address: the sleeping threads still run their full 5000 ms after destroy. They hold the activity through the anonymous classes until they finish, but they no longer act.

A test should pin down several things. Two touches three seconds apart should leave the controller visible until five seconds after the second touch. A single touch should still hide after five seconds. Destroying the activity within the window should not hide anything or throw. With an empty selection, the app should land on TestCompletionActivity with no exception from a background thread. With a non-empty selection, the controllers should be built and anchored without complaints about being off the main thread.